The login-check helper still refers to the shared code by names from before it was reorganised. Its dialog, activity-tracking helper, logging call and API service access have all been moved or renamed, and the surrounding modules are to move to the new forms as well. Separately, when a login has just been saved, nothing confirms that the new session is accepted. A bad session only shows up later, if it shows up at all. The helper should compile and behave as it does today against the new APIs. It should also let the login flow trigger an immediate session check, so a rejected session is reported straight away.

Today `checkLogin` sends a `LoginCheckBody` built from the device brand and device id. It reads the API service as a property of the app component. On success it logs the bean. A code of 0 means the session is fine. Any other code shows the exception dialog, but only when the message is not blank. A null bean is ignored, and a failure is only logged. The returned disposable is not kept, so each call runs to completion and cannot be cancelled. `showExceptionLoginDialog` takes the top activity from `ActivityLifecycleHelper.getTopActivity()`. If there is one, it registers a destroy callback that dismisses the dialog, clears `exceptionDialog` and unregisters itself. Only after that does it build a `CustomDialog` from `lib_common.widgt`.

The first need is mechanical: none of those names line up with the shared code any more. The dialog is now `CommonDialog` under `lib_common.dialog`. The lifecycle helper is `ActivityLifeCycleHelper`, and it exposes `topActivity` as a property rather than a getter. Logging is a `logObject()` extension on the string itself. The app component hands out the service through an `apiService()` call. Neighbouring code is getting the same treatment: it moves to `getContext()` and `apiService()`, and swaps `CustomDialog` for `CommonDialog`. I want this file to match them and not keep a shim around the old names.

I only adjust how each collaborator is reached; the logic stays the same. The code-0 check, the blank-message rule, the failure path that only logs, and the order of registering the destroy callback before building the dialog all remain as they are. I still need to confirm two things: that `CommonDialog` takes the same constructor arguments in the same order as `CustomDialog` did, and that `registerDestroyCallback`/`unregisterDestroyCallback` keep their signatures on the renamed helper. If either differs, the dialog could end up with its text in the wrong fields.

The second need is checking right after a login is saved. I add a small `onLoginSuccess()` that just calls `checkLogin()`. Callers could call `checkLogin()` directly, but a separate entry point names why the check runs. It also gives one place to hang any later post-login work without touching every caller. The place where the login is actually saved still needs a look, so it calls this method.

Edge cases around that timing matter. Right after login, the top activity may be the login screen, which is about to finish. The destroy callback already covers this: it dismisses the dialog and clears the field when that activity goes away. The catch is that the user might then never see the message. If there is no top activity at all, nothing is shown. Because disposables are not kept, a post-login check can overlap with another check. Each check that reports a rejected session can show its own dialog, and `exceptionDialog` only keeps the latest one.

A test should pin several things down. `onLoginSuccess` issues exactly one check request. A response with code 0 shows no dialog. A non-zero code with a blank message shows no dialog either, and neither does a network failure. A non-zero code with a message shows a `CommonDialog` on the current top activity. Destroying that activity dismisses the dialog, clears `exceptionDialog` and unregisters the callback.